In the class that turns server responses into content-provider operations, several private helpers are named for the wrong thing. The helper that adds a friends row is named as if it adds a group row, while the helper that actually adds a groups row has a vague name. The roster updater is named as if it touches group members, and the profile and public-mobile helpers call their user argument the session user even though they serve any contact. I want names that match what each helper writes. Behaviour must not change.

Right now the importer has two private helpers with the same shape: an operations list and a String label. `insertIdentifier` makes sure a groups row exists before later updates address it by path. `insertGroupRow` inserts a friends row with lastget 0, and its own doc comment says callers always follow it with an update to the same friends URI. So the one called "GroupRow" writes friend rows, and the one that writes group rows has a name that says nothing. On top of that, `updateGroupMembers` walks a list of `Friend` objects and issues a row insert, a status/flag/note update and a profile request for each. That is roster handling, not group membership. Anyone reading the group-chat branches, where `insertIdentifier` is followed by `updateMembership`, or the friend-request branches, where `insertGroupRow` is followed by a friends update, has to check the method bodies to learn which table is involved.

The plan is a straight rename with no logic change. `insertIdentifier` becomes `insertGroupRow`, the old `insertGroupRow` becomes `insertFriendRow`, and `updateGroupMembers` becomes `updateRoster`. I also rename the `sessionUser` parameter of `updateProfile` and `updatePublicMobile` to `username`. These helpers build `friendsDirUri` paths, and `updateProfile` checks `hasEmptyNote` for whoever the profile belongs to. Profiles are requested for recommended users and for nearby people as well, so the argument is probably not always the session user. In the branch shown it equals the session user only because of the surrounding condition. The parameter name also matches a local variable in the dispatcher, which makes it even easier to misread.

I could add new, well-named wrappers and leave the old methods in place. That would keep two names for each operation, and the old "group row" name would still mean "friend row". These are private, so nothing outside the class can depend on them and a clean rename costs nothing. I'll also fix the reference in the `updatePublicMobile` doc comment so it names the friend-row helper.

The main hazard is the name swap itself. The old and new methods share an identical signature, and the name `insertGroupRow` moves from one method to the other. If I rename in the wrong order, or miss one call site, everything still compiles, but a username gets inserted into the groups table or a group id into friends. So I have to go through every call site. The group-chat info, group creation, value-response, roster-list and group-change branches should all call the groups helper. The roster, profile, recommendation, friend-request answer/add/delete, and nearby-people and nearby-users branches should call the friends helper. The comment about `markSavedGroup` having to follow `updateMembership` is about ordering and is not affected.

Nothing else should need to change. The methods are private, and no other code file references them. The `chatStore` calls and URIs stay exactly as they are; only identifiers change.

For tests, the useful check is that the operation lists stay identical for each message type. A group-related response with a group id should still produce an insert against the groups URI before the membership update. A friend-related message, such as an incoming friend request or a recommendation, should still produce an insert into the friends URI followed by the update to that same path. A profile response for a user other than the session user should still target that user's friends row and still use `hasEmptyNote` for that user when setting the name. Comparing operation targets per branch would catch a transposed call right away.